The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a redundant cast to the binding type. This triggers "redundant cast" warnings and adds noise. Remove the unnecessary casts everywhere they occur, keeping behaviour identical.

In ActivityCreateSportsPlaceBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<ActivityCreateSportsPlaceBinding>inflate with an explicit type argument. It then casts the result back to ActivityCreateSportsPlaceBinding. Because the type argument already fixes the generic return type, the cast adds nothing. The compiler and IDE flag it as redundant. The same pattern appears in many sibling binding classes, such as FragmentEventDetailBinding, ItemImChatBinding and ActivityScheduleBinding, so I clean them all up together.

I keep the explicit type witness and drop the cast, not the other way round. The witness documents the intended type and guarantees inference whatever the target context. The result type, arguments and layout id stay exactly as they are, so runtime behaviour does not change. A test only needs to confirm that the project still compiles and that inflating one of these bindings still returns a non-null instance of the expected class.